The class describing an image's displayed area (size, window centre and width, bounds, drag mode, scale ratio) is named `DragContext` and sits in the clipping package. That name and location hide what it is, which confuses readers of the rendering, annotation and presentation-state code. It should be renamed and moved to the rendering package, with every caller updated.

PointClipper builds one of these objects from the current width, height, window centre and window width, then sets its bounds and its mode before clipping the start and end points. Other code uses the same object for much more than dragging. Annotations pass it to moveHandle or dragIndexedHandle to turn screen points into pixel points. CircularShutter reads its scale ratio. PresentationStateWriter serializes it as the displayed area, and ImageState hands it out through getDisplayArea. So it is really display-area state, and it belongs in imaging.render, not in clipping.

The fix is a straight rename and move. The constructor and methods such as setBounds, setMode, getScaleRatio and toPixelPoint stay the same. PointClipper now needs an explicit import, because the class no longer shares its package. Every import and every parameter, field and return type across the viewer and toolkit modules must switch over, including the abstract handle-moving signatures that the overrides implement. I am leaving accessor names like getDragContext alone for now, to keep the change mechanical. Nothing should behave differently, so a full compile plus the existing clipping and annotation tests is the check that matters.